The helper that prints "Random item from list: " plus a picked item is reached as `android.support.v4.media.a_2.A`. That name says nothing about what it does. Callers in several classes use it, so it should read clearly at every call site.

In this class, two methods build a `StringBuilder` with the prefix "Random item from list: ". Each then calls `a_2.A` with that builder, the item picked by `ListUtils.randomItem` cast to `String`, and a `PrintStream`. The name is unclear, so a reader has to open the helper to learn that it appends the item and prints to the stream. The same call shows up in `DummyOperations`, `Azntdf5Activity`, `RandomPrinter` and other files. That makes this a rename across the project, and every caller and import has to move together.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The arguments stay as they are, so behaviour should not change, including the `ClassCastException` risk on the raw list. Here I keep the fully qualified call style this file already uses and do not add an import. The declaration and any remaining references to `a_2` still need a look. A compile of the whole project is the real test. After that, one check should confirm that the printed line stays the prefix followed by the item.